With a saved login, the splash screen never leaves when the server can't be reached or answers with an unexpected code, so the user is stuck. Such users should reach the main screen with their login kept. The upgrade prompt should also treat a shorter version like 2.0 as newer than 1.0.0.

When a token is saved, StartActivity waits for the server's reply before navigating. Its onError branch only logs, and the branch for any unrecognised code shows the server message and navigates nowhere. Either way the splash stays up. Clearing the token and sending the user to WxLoginActivity would be wrong here, because a failed check says nothing about whether the login is still valid. The expired-token branch already covers that case. So both branches should open MainActivity and finish, and the saved token should be left alone. The new test signs in, stops the server, and checks that the splash leads to MainActivity with the token unchanged.

The upgrade test currently uses 1.0.1, which hides a problem. I suspect the version comparison goes part by part and mishandles versions with different numbers of parts, though I still need to look at the upgrade code. Changing the test to 2.0 against the installed 1.0.0 pins down that a newer version with fewer parts still offers the download.